The fee tests check only that the Paid tab lists the tutor's students' paid instalments. Nothing checks that searching a student's name on that tab narrows both the list and the totals to that student. The test should cover this so a broken search is caught.

Today paidTabListsPaidInstalments signs in as 9876500001, opens the fees screen and reads the Paid tab's visible text. It asserts only that ₹16,000, Priya Nair and "Class 10 annual fee Installment - 1" appear. The search on that tab is never exercised, so a regression where the query stops filtering, or filters the rows but leaves the totals alone, would go unnoticed. I'd rather extend this G1 test than write a new one, because it already sets up the sign-in and the tab, and I'll update its doc comment to match.

I fetch the fragment's root view and click search_layout, which probably opens the search. Then I set the query "Rahul" on the androidx SearchView without submitting. The filtering may run asynchronously, so I wait until the tab shows "Rahul Verma". The test should pin down two things: the total reads ₹8,000, and Priya Nair no longer appears, proving that both the totals and the list are narrowed.